Visibility calls throughout the app use bare integers: 0, 8 and sometimes 4. A reader has to remember which means visible, gone or invisible. Several places carry comments only to translate the numbers. The calls should read as the named Android visibility states, with behaviour left exactly as it is.

In StoryMoreActionDialogFragment, hideInfoViews passes 8 to setVisibility for both the player info view and the divider. The branch that shows them passes 0 when getPlayerInfoItemCount() is not zero. Those values are View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. The same pattern turns up across adapters, view holders and fragments, including ternaries such as "chosen ? 0 : 8". SettingListItem also uses 4, which is View.INVISIBLE. I'll convert all of these together so the codebase stays consistent. I'm not adding a helper for this, because the framework constants already say everything needed.

The main risk is a wrong mapping. I have to keep each ternary's order, since some are written "null ? 8 : 0". I also have to keep INVISIBLE separate from GONE, because that decides whether the view keeps its layout space. Each touched file needs an import for android.view.View; several probably have it already, but that still needs a check. Comments that only translate 0/8 become redundant and could be trimmed. There is no behaviour to test beyond a compile and a quick look at those screens.